The main activity's event observer checks for nulls through a project-local intrinsics helper whose calls take the name first and the value second. Sibling classes are dropping that helper for the standard Kotlin runtime `Intrinsics`, which takes the value first and the name second. The observer also imports string utilities and the deep-link navigator from packages that are being retired. I want this observer on the standard Kotlin null checks, with every call in the standard argument order, and its imports pointing at the current packages. Each event case should behave exactly as before.

Each branch of the observer's switch starts the same way. It casts the payload and reads `MainActivity.DEFAULT_CODE`. It then calls `KotlinIntrinsics.checkNotNullParameter("this$0", mainActivity)`. Some branches also call `checkNotNullExpressionValue` on the fragment manager or on the string payload, and the configuration branch calls `throwUninitializedPropertyAccessException` when the config holder is null. All of the null checks pass the label first and the value second. That matches the local helper and is the reverse of the standard runtime `Intrinsics` signatures.

The driver is consistency across the codebase. The other observer, the address edit fragment and the subscription view model are all moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and related types. If this file keeps importing `checks.KotlinIntrinsics`, it stays on a helper that is being phased out. The same goes for `app.support.StringUtils` and `routing.DeepLinkNavigator`. The current homes are `app.text.StringUtils`, which the other files now import, and `app.support2.DeepLinkNavigator`. I am only repointing imports here. The calls that use these names stay the same. `StringUtilsKt` and `StringSearch` stay under `app.support`.

I can't do this by swapping the import alone. In case 1 the payload is a `String`, and case 2 casts it to `String` too. `checkNotNullExpressionValue("it", string)` has two string arguments, so it would still compile after an import swap. It would then check the literal `"it"`, which is never null, and use the payload as the label. The real null check on the payload would silently disappear. So I am reordering every call site to value first, name second. That includes the `"this$0"` checks, which would probably fail to compile anyway because an activity is not a `String`. `throwUninitializedPropertyAccessException` takes only the property name, so its argument stays as it is. The `throw null` after it still just ends the branch.

I considered leaving the local helper in place, or adding a shim with the old argument order. Either one would keep two null-check styles alive in parallel. The other files are being converted by hand at each call site, including the view model, where `checkParameterNotNull` becomes `checkNotNullParameter`. Doing the same here keeps one convention. Nothing else in the observer changes. The `appeolo://` prefix test, the `[baseUrl]` replacement, the toast parameters, the restart intent and the deferred-login handling all stay as they are.

Other files still need checking. Anything else importing `checks.KotlinIntrinsics`, `app.support.StringUtils` or `routing.DeepLinkNavigator` has to move as well. If any of these files still compiles against the old packages, the old ones can't be removed. Once nothing references the local helper, it can probably be deleted. I would grep for remaining callers before doing that.

A test should pin down the two String-typed branches. Delivering a null string to case 1 or case 2 should fail at the null check, and the failure message should name `it`. A non-null `appeolo://` string should still reach `c0_2.j` with the fragment manager. A second check should cover the null config holder: the exception should name `configurationRepository`. Beyond that, I would drive each event type through a test activity and confirm the same side effects as before. That means the flag forwarding in case 0, the move to background and finish in case 3, the restart in case 4, and the dialog in case 6.